The premium icon helper is called inconsistently across the UI: sometimes as a bare function, sometimes through an object, with parameter names that differ between call sites. The same goes for Spacing and DimensionTokens, which are imported from several different packages. Call sites should use one consistent entry point and one token location each, so these screens compile against a single shared API.

Right now HeaderSection imports PremiumIcon from app.compose.lambdas2 and calls it directly with icon, tint and size. It gets Spacing from app.ui.theme. Other screens reach the same helper differently: some call PremiumIcon.showIcon, some call PremiumIcon(...) positionally or with text and color, and several pass null where a Modifier is expected. Spacing is also imported from spacing, theme or app.ui.theme depending on the file. So the icon helper and the spacing tokens have no single agreed home, which is the underlying problem.

In this file I switch to the top-level showIcon from app.compose.lambdas2. I rename the colour argument from tint to color, and I import Spacing from app.theme. Spacing.Gap.large and Dimens.icon.large stay as they are. The header.icon null check keeps its behaviour: with no icon, there is still no icon and no spacer. I still need to confirm that showIcon really takes a parameter named color here, because at least one other call site still passes tint by name. I also need to confirm that app.theme.Spacing exposes Gap.large. A compile pass over every call site is the real test.